The "additional pets must be added" alert in ManagePlaceViewModel passes ShowAlertInteractionRequest argument names that the request no longer accepts, so this view model no longer compiles. The alert should build again with the same title, message and "got it" button text.

showAdditionalPetsMustBeAddedAlert builds a ShowAlertInteractionRequest using the named arguments buttonOneTextStringRes, titleStringRes and messageStringRes. Other callers, such as PlaceSettingsViewModel, are moving to titleTextResourceId, messageTextResourceId and positiveTextResourceId, along with titleArgsAsList and messageArgsAsList. This call site probably has to follow, because Kotlin named arguments must match the constructor's parameter names. The fix is to rename the three arguments. The string resources stay the same: btn_got_it, dlg_add_additional_pets_on_edit_wifi_title and dlg_add_additional_pets_on_edit_wifi_copy. The single button maps to the positive button.

I don't want to keep the old names through an overload or a second constructor. That would leave two ways to describe the same dialog. No args or isCancelable are passed here, so whatever defaults the request has still apply; I should check those defaults. A test should confirm that the requested interaction carries the title, message and positive resource IDs named above.